The factory method withLdapDirectoryConfigType stops compiling once FormattableRuntimeException's addParameter returns the base exception type instead of the concrete subclass. It must keep returning LdapDirectoryConfigTypeMismatchException, so callers that throw or catch the specific type keep working.

Right now withLdapDirectoryConfigType builds a new LdapDirectoryConfigTypeMismatchException with LDAP_DIRECTORY_CONFIG_TYPE_MISMATCH, chains addParameter(PARAM_LDAP_DIRECTORY_CONFIG_TYPE, type.name()), and returns the result of that call. That only compiles while addParameter hands back something assignable to the subclass. With the base class's addParameter now declared to return FormattableRuntimeException (probably part of the wider change to the superclass), the return type no longer matches. I could split this into a local variable, call addParameter as a statement and return the variable. Instead I keep the one expression and downcast the result to LdapDirectoryConfigTypeMismatchException. The cast holds as long as addParameter returns the same instance it is called on, which I still need to confirm in the base class. The public signature and the documented NullPointerException on a null type stay as they are, because type.name() is still evaluated.

Other subclasses that chain addParameter in their factories probably need the same treatment, and I should look for them. A test should check that the factory returns an instance of LdapDirectoryConfigTypeMismatchException, carries the mismatch code, records the type's name under PARAM_LDAP_DIRECTORY_CONFIG_TYPE, and still throws NullPointerException when given null.